Setting values through the MIB access layer with a map keyed by a numeric OID prefix, whose value is a nested map of relative suffixes, does not reach the right variable. Callers building values as nested trees need this to resolve the same way as a flat name like testName[0].

In MibTest, the access object already takes a symbolic name with an index, like testStatus[0], and also reads by full numeric OID. Setting values from a map whose key is a numeric OID and whose value is another map of relative sub-OIDs is probably not resolved properly yet: the nested keys likely need to be appended to the parent OID before the lookup. The code that walks nested maps in set still needs a look to find where the outer key and the inner suffix should be joined. I want to use the existing map-accepting set rather than add a special entry point, so tree-shaped input takes the same path as flat input.

The test should set the map TestAgent.BASE + ".1" holding "1.0" → "nested", then check that reading testName[0] by name returns "nested". That shows the numeric prefix and the relative suffix combine to the same variable that the symbolic name points to. Afterwards the test puts back "valtarex", so the row assertions that follow are not affected. Keys with or without a leading dot are an edge to keep in mind when joining.